The progress screen's view holder still calls the older names for the gradient-background helper, for the prep-list completed count, and for the home stats wiring. The newer list adapters already use the current names, so the codebase is split between two naming schemes. The progress screen should use the same helpers as everything else. Its behaviour must not change: tile and header icons keep their exact colors and corner radii, the prep progress percent reads the same, and the home stats block still refreshes from the activity's current data when the progress screen updates it.

Right now ProgressViewHolder builds every icon background through DimenUtil.createGradient. That covers the prep lists, notes and bookmarks tiles, the prep lists header icon, and the shared icon-setting helper near the bottom. It reads the finished count from PrepSearchState through completedCount(). When the context is a MainActivity with a non-null homeStats, it assigns activity.statsSource to homeStats.source and then calls updateStats(). The new adapters (bookmarks, command search, sandbox projects, search results) all call DimenUtil.gradient instead. So the shared helpers have probably moved to the shorter names, and this class is one of the callers still left on the old ones.

The fix is a straight rename at each call site. Every gradient call becomes DimenUtil.gradient with the same arguments. completedCount() becomes getCompletedCount() in both places where updatePrepDetailProgress uses it. The stats hookup becomes homeStats.stats = activity.searchState. I could keep createGradient as a thin alias so old callers keep working, but that keeps two names for one thing. This class is the one holding the old names, so updating it is the cleaner route. I'll also check for other callers of the old names elsewhere in the project. If any remain, they need the same treatment before the old names can go.

The arguments matter more than the names. The tiles use radius 12.0F, and the prep lists header uses 11.0F with the same color pair as its tile (-8286984, -11581723). A comment says the tile and header are meant to match, so I leave both the radii and the colors as they are. Notes keeps -1292135 / -2414729. The bookmarks tile keeps -15817239 / -16612153, which the comment says matches what showBookmarks passes. In updatePrepDetailProgress the percent math stays the same. An empty items list still gives 0 instead of dividing by zero, and the rounding still turns 2 of 3 into 67. Only the accessor name changes. completed and percent both use the same getter, so they can't drift apart.

The stats wiring is the one place that is more than a rename on one side. Both the field on SampleDataQueue and the field read from MainActivity change name. I need to confirm that activity.searchState holds the same kind of object that statsSource did, and that SampleDataQueue.stats is what updateStats() reads. If either is wrong, the home stats would refresh against stale or null data, and the compiler would not catch it. The instanceof check and the null guard on homeStats stay as they are.

For tests, I want to pin down three things. First, the percent values: 0 for an empty prep list, 67 for two of three done, 100 when all are done, with the visible progress row reflecting them. Second, each tile and header icon background is built with the expected radius and color pair. Third, after the progress update on a MainActivity, homeStats.stats is the activity's searchState object and updateStats has run. Beyond that, the class just needs to compile against the renamed helpers.